Blank and case-insensitive string checks are spread across the codebase and call several different string helpers, among them `StringUtils`, `Strings` and an unclearly named `z3.j_2.E`. I want every caller to use one consistent standard string utility. That way a "blank" check means the same thing everywhere, and a reader can tell what each check does.

Right now the app-list filter in `AppListFilterStep` calls `StringUtils.isBlank(query)` and `StringUtils.contains(..., query, true)` to match the query against each app's label and package name. Other classes reach for `app.text.StringUtils`, `app.text.Strings`, `text.Strings`, or the opaque `z3.j_2.E` to do the same blank check. Kotlin's own `kotlin.text.StringsKt` already provides `isBlank` and a `contains` with an ignore-case flag. So I am pointing every caller at `StringsKt` rather than choosing one of the local helpers and keeping it. I only change imports and call sites; the filter logic and the meaning of the `true` ignore-case argument stay the same.

The edge cases are blank queries, which must still match every app, and mixed-case matches on label or package name. Other callers matter too: the picker's blank-label drop, the serializer's empty-list return, and the dialog button enabling. All of these should keep their current behaviour, as long as the old helpers treat whitespace the same way, which I still need to check. A test should confirm that a whitespace-only query matches everything and that "VPN" matches a label containing "vpn". Once nothing calls the old helper classes any more, they can probably be deleted.